The logout code still logs its errors through the in-house `logging.Logger` wrapper. The rest of the app is moving to Timber. Failures during full logout, such as the push-notification unsubscribe or the logout as a whole, should be logged through Timber so all error reporting goes through one logging path.

`FullLogout` launches a coroutine that catches failures at two levels. An inner catch covers the push-notification unsubscribe and an outer catch covers the whole logout. Each level rethrows `CancellationException` and passes any other `Exception` to `Logger.e` with a message. `SessionCleaner` also logs through `Logger` inside its `doOnFailure` block. So the move is part of a wider migration, and `SessionCleaner` changes alongside this, with its failure extension now called `onFailure`.

The swap here is mechanical. I replace the import with `timber.log.Timber` and call `Timber.e(e, message)`, which takes the same throwable-then-message arguments. I keep the message strings and the `CancellationException` rethrow exactly as they are, so cancellation still propagates and the control flow does not change. I'd rather not wrap Timber in a new facade, because that would just recreate `Logger`. I still need to check that Timber is a dependency of this module and that a tree is planted, probably in the application class. Otherwise these errors would be dropped silently.